The main menu crashes when no location has been saved yet, such as on first launch before a fix arrives, because it reads the stored coordinates without checking. It should fall back to the values it already holds. Location updates should also stop once the activity is destroyed.

Right now the method that reads the saved location calls UserSettingsManager.getLatestLocation(this) and indexes the result at 0, 1 and 2 straight away. If nothing has been stored yet, that call probably returns null. The array access then throws, and the menu goes down before any coordinate is ever saved. The activity already keeps currentLatitude, currentLongitude and currentAltitude as fields. When nothing is stored, I can build the same three-entry array from those fields, keeping the latitude, longitude, altitude order the comment expects. That is simpler than returning early, which would leave whatever depends on the location without values. One thing I still need to check is that those fields have sensible defaults before locationHelperGotCoordinate first runs, because they are Doubles and could be null. I also haven't handled a stored array with fewer than three entries.

Separately, onDestroy cancels the sun timer but leaves the location helper running. That can keep the service alive or deliver callbacks to a dead activity. Calling lHelper.stopLocationService() before super.onDestroy() fixes that, and I still need to confirm lHelper is always set up by the time the activity is destroyed. Tests should cover three things. First, the menu works with no saved location and uses the field values. Second, when a saved location exists, it still wins over the fields. Third, destroying the activity stops the location service.